When an interstitial ad finishes loading after the user has already left the Narayanasuktam screen and its audio player has been released, the app should not react: no ad should appear and nothing should crash. Today that late load reaches code that assumes the player still exists. The screen should also stop holding onto stale resources, such as an extra player or an open image stream, as it moves through its lifecycle.

`displayInterstitial` checks `interstitial.d()` (an unclearly named readiness check) together with `!mp.isPlaying()`. Once `onPause` has released the player, `mp` is probably null. The method is probably also reached from the ad's load callback, so an ad that arrives while the user is away dereferences a missing player. The smallest fix is a null check on `mp` inside that condition. When `mp` is null the user is gone, so showing nothing is correct. I keep the guard in `displayInterstitial` itself rather than detaching the ad listener in `onPause`, because that method is the single place that decides whether to show. Per its comment, `adCounter` stays where it is when the check fails, so a later pause still gets its chance.

While I am in this lifecycle code, I have three related fixes. `onResume` builds a new player even though `onCreate` already made one, so it should release any existing `mp` before calling `musicIni`. `musicIni` should set the seek bar's max from `mp.getDuration()`, since `create()` returns a player that is already prepared. The raw resource stream used for bitmap decoding should be closed in a finally block.

In `job12` I will pause the controller, fetch the private `interstitial` field by reflection, and trigger a load. The test should then confirm that the latest dialog is still the same loading dialog and that nothing was thrown, and because the reflection calls throw checked exceptions, the test method now declares `Exception`.